Every Robolectric test class in the app's test suite declares its own runner annotation and repeats the same imports. That makes the shared test setup hard to change in one place. The test classes should share a common base so the runner and any future common setup live in a single spot.

Right now LikeClickListenerTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the other test classes, carries @RunWith(RobolectricTestRunner::class) along with imports of RunWith and RobolectricTestRunner. Nothing ties these classes together, so any setup they all need, such as configuration or resetting TestBackend state, has to be copied into each one or left out.

I'm introducing an AppTest base class in com.dev.maskdating, and each test class will extend AppTest(). The runner annotation should then be declared on AppTest, since JUnit's @RunWith is inherited. I can drop the per-class annotations and the now-unused imports. Classes in subpackages like api, login, settings and thirdpush need an explicit import of com.dev.maskdating.AppTest. Files that already do a wildcard import of com.dev.maskdating.* would resolve it anyway, but an explicit import is harmless. AppTest has to be open, or abstract with a no-arg constructor, and must not define test methods of its own. The tests themselves stay unchanged. The check is that every class still runs under Robolectric and passes as it did before.